Null-argument checks in RemoveBondCommand and many other classes call a local Intrinsics helper with the unclear name `b`, and a few call `checkNotNullParameter` instead. The checks should all use Kotlin's standard runtime null check, so they read clearly and behave the same everywhere.

Right now RemoveBondCommand guards `peripheral` in its constructor and `command` in `onCommandSent` with `Intrinsics.b(...)`. The file has no import for that `Intrinsics`, so it probably resolves to a project-local class. I can't tell what `b` does from its name. Other classes use the same helper, sometimes through an explicit `com.solrerio.Intrinsics` import. A few, such as LogFlagConverter and OnceRunnable, use `checkNotNullParameter` instead. I want one well-known check everywhere, so I'm importing `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same name strings as today.

I'm choosing `checkParameterIsNotNull` over `checkNotNullParameter` because, as far as I know, it also exists in older stdlib versions. I still need to confirm which stdlib version the project bundles. I also need to check which exception type it throws, so that callers expecting a particular type keep working. The same edit has to go into every other file that calls `b`. After that, the local Intrinsics may have no callers left, and I'll look into that before touching it. A test should check that a null `peripheral` throws and names "peripheral". It should also check that a null `command` in `onCommandSent` throws before the cast to `RemoveBondBluetoothCommand` is reached.